On first launch the splash screen builds the database and then opens help. Right now the database is marked as built even when the build fails, so later launches never try again and the app is left with a broken or missing database. A failed build should be retried on the next launch.

In HelpRedirectTask, showHelpAfterLoad runs on the main thread once the background build finishes. It receives a Boolean, args, and always calls hostActivity.pref.setDatabase(hostActivity, 1). That flag decides which branch the next launch takes. Because the flag is set whether or not the build worked, one failure is treated as permanent success. The Boolean is probably the build result, so I can gate the flag on it and keep the rest of the path as it is: setVersionCode(hostActivity, 7), starting HelpActivity for result, and closing the splash screen all still run on failure. That way the user still gets into the app, and the rebuild happens on the next launch instead of blocking them now.

I need to confirm the background step actually returns false on failure and never passes null, because unboxing a null here would throw. I also want to check how that exception interacts with the surrounding try. A test should pin down two things: a false result leaves the database flag unset, and a true result sets it. In both cases help should still open.